A FlagsContext whose hermetic file overrides are absent breaks the value-object methods. Comparing such contexts, hashing them, or logging them throws a NullPointerException. The overrides field is optional, so a missing value is valid. equals, hashCode and toString should treat it as a normal value and not crash.

FlagsContextImpl calls methods directly on hermeticFileOverrides. equals compares with this.hermeticFileOverrides.equals(...), hashCode mixes in this.hermeticFileOverrides.hashCode(), and toString calls this.hermeticFileOverrides.toString(). The class already imports javax.annotation.Nullable, and the field is probably the nullable one, so any of these calls fails as soon as the overrides are missing. The context field is not in question here, so I leave its direct calls alone.

The fix is to use the null-tolerant helpers from java.util.Objects. Objects.equals treats two nulls as equal and one null as unequal. Objects.hashCode returns 0 for null, so the 1000003 mixing stays the same and non-null values hash as they do now. In toString, String.valueOf gives "null", and the StringBuilder capacity still uses that string's length. I prefer these helpers to hand-written ternaries because they keep each method one line and follow the usual value-class pattern. A test should check that two contexts with the same Context and null overrides are equal, that they have the same hash, that null differs from a non-null override, and that toString prints hermeticFileOverrides=null.